The camera list screen has test coverage for almost nothing except loading and pull-to-refresh. The behaviours users rely on every day are unpinned: picking the two-column grid from the menu, still thumbnails for connected cameras, sorting Z to A from the sort sheet, the filter screen's word and connection search, filtering by tag, the streaming tutorial on first tap, notifications opening the right camera at the right time, and the notification-permission request. Any of these can regress silently. We want screen-level tests that drive each of these flows end to end against the fake server and check what the user would see.

Today CameraListScreenTest only opens MainActivity with a saved session, waits for the adapter to fill, and checks that a refresh changes the item count from 25 to 20. The helper's open() takes no arguments and always builds MainActivity with a default intent. It also has no way to say that the streaming tutorial has already been seen, so every run starts as a first-time user. That leaves two whole paths out of reach: notification deep links, which need extras on the launch intent, and direct streaming, which needs the tutorial flag set in CommonPreference before setup.

The menu is the bigger obstacle. AppTheme has no action bar, so Robolectric never inflates the options menu on its own and there is nothing to click. I don't want to change the theme or add a toolbar just for tests. Instead I can do what the window would do. If the fragment's menu isn't initialized yet, call onCreatePanelMenu for FEATURE_OPTIONS_PANEL with a fresh MenuBuilder, then send onMenuItemSelected with the item found in list.menuItems, then idle the main looper. A pick(list, id) helper keeps that in one place, and the grid, search and tag tests all go through it.

For the grid, sort, filter and tag tests, each one should assert both the visible result and the persisted preference, because the preference is what survives a restart. Picking column 2 should give a GridLayoutManager with span count 2 and DeviceListStyle.COLUMN2. Thumbnails should end up on exactly the connected cameras; the seed has Front door and Garden connected and Shop counter not. The sort sheet opens from camera_connected_count_layout. Tapping name_order_desc_layout should reorder the list to Shop counter, Garden, Front door and store NAME_DESC. The filter flow starts CameraFilterActivity from the search item. I build that activity from the started intent, pick radio_connect, type "door" and fire IME_ACTION_SEARCH. Then the activity should finish and the search word, the connection filter and the history should be saved. After a pause/resume the list should show only Front door. The tag sheet's RecyclerView has no size inside a dialog under Robolectric, so I measure and lay it out myself before finding the "garden" row by text. After clicking it and then text_finished, only Garden should remain, and deviceSearchTags should hold just "garden".

Tapping a row is fiddly. performClick may not reach whatever touch or gesture handling the adapter uses, so I send a real ACTION_DOWN/ACTION_UP pair. I first idle the main looper so the rows are bound, and idle again afterwards so any delayed click dispatch runs. With the tutorial unseen, the next started activity should be StreamingTutorialActivity.

For notifications, I launch with deviceid dev-a2, a timestamp string and type motion, with tutorialSeen set to true. I expect StreamingActivity to start with the Garden device in EXTRA_DEVICE and the timestamp parsed into a long EXTRA_TIMESTAMP. EXTRA_TYPE should carry "motion". The start may land after the list has loaded, so I poll for it with await rather than reading it once.

Last, after the list opens, the activity should have asked for exactly POST_NOTIFICATIONS. That probably depends on the Robolectric SDK level being 33 or higher, which I still need to check in the test config. Several tests read internal fields such as binding, menuItems, isMenuInitialized and items, so their visibility from the test also needs a look.